The pre-scan screen no longer builds. The base fragment, the native ad loader and the shared network, analytics and animation helpers have moved to new packages and APIs, and the sibling screens (find image, find success) have already been updated. This one still uses the old setup hook, the old imports and a view binding whose names no longer match the layout's generated class. It needs to compile and behave as before: log the open event, show the right texts for FRAGMENT_TYPE 0, 1, 2 or 6, load the native ad lazily, and send the user to the matching process screen or back to main.

Today the scan fragment imports NativeAdLoader from the ads package and builds it in a lazy block by passing requireActivity(). It pulls isNetworkAvailable, logAnalyticsEvent and pulseView from a util package. It overrides initializeViews() to log SCAN_FRAGMENT_OPEN and set up texts for the chosen type, and it calls findNavController().navigate(...) as though the controller is always there. The neighbouring screens now follow a different contract. FindSuccessFragment and FindImageFragment override showLoading(), FindSuccessFragment where it used to override initializeViews(), both implement getLayoutResId() as a function, and both take NativeAdLoader from the nativead package. So this file is simply behind the shared base, and the fix is to align it rather than change what it does.

The helpers now live under app.util3 as NetworkUtil.isNetworkAvailable, AppUtils.logSimpleEvent and ShareHelper.pulseView. I import logSimpleEvent under the alias logAnalyticsEvent so the existing call sites in the body stay unchanged. I rename the override from initializeViews to showLoading so it still runs at the same point in the base lifecycle. I keep its body as it is, including the fallback where an unknown or missing type leaves the layout's defaults in place.

The loader is the harder choice. FindSuccessFragment calls the new NativeAdLoader constructor directly with the activity, the fragment and a NativeAdConfig, but that means the fragment has to own an ad unit id and layout. FindImageFragment instead gets its loader from a small provider keyed by the fragment and an index, then casts the result to NativeAdLoader?. I follow the second pattern here with FragmentActionLambda(this, 0), so the config for this screen stays wherever that provider keeps it. I keep the property lazy and nullable, so a null result is cached and later ad calls quietly do nothing. The existing comment says requireActivity() only runs once the fragment is attached. That stays true only if the provider resolves the activity when it is invoked rather than when it is built, and I still need to check how it does that.

The body refers to binding.ivScan and binding.nativeLayoutInclude, but MediaCardBinding exposes rightIcon and contentBinding, and the base hands the binding over as dataBinding. I could rename every use in the body. Instead I add a private binding getter plus two private extension properties on MediaCardBinding that map the screen's names onto the layout's. That keeps the change small and leaves the body readable in this screen's own terms. binding.middleIcon, already wired to handleScanButtonClick, resolves directly.

findNavController() apparently now returns a nullable controller, probably a helper on the base, so every navigate call becomes a safe call. That covers the leftIcon back-to-main action and both copies of the FRAGMENT_TYPE switch. The edge case is a tap arriving after the fragment has detached: before, it would have thrown; now it does nothing. That seems acceptable for a pre-scan screen, although the user gets no feedback in that moment. The change touches only the navigation and still needs a build.

A test should check the following. Opening the screen logs SCAN_FRAGMENT_OPEN once, from showLoading. Types 0, 1, 2 and 6 navigate to the photo, video, document and deleted process fragments respectively. Any other type navigates nowhere. The leftIcon goes to main. The native ad slot renders into the layout's contentBinding, and the ad is loaded only on first use, not at construction time.